PlayerActivity (along with several related screens) is cluttered with redundant casts and fully qualified names. One example is casting playingView to PlaybackListener before registering or unregistering it as a playback listener. This noise makes the code harder to read and maintain. Tidy it up without changing behaviour, and drop any import that is no longer needed.

In onServiceConnected, PlayerActivity registers playingView through addPlaybackListener before calling super.onServiceConnected(). In onServiceDisconnected, it removes the view after super.onServiceDisconnected(). Both calls cast playingView to PlaybackListener. That cast is only redundant if the declared type of playingView already implements PlaybackListener, which I still need to confirm. If it does not, removing the cast would break compilation instead of tidying anything. Once the casts are gone, nothing else in this file uses the PlaybackListener import, so I drop it.

The ordering around the super calls has to stay exactly as it is, as the comments describe it. The same cleanup fits MainActivity's playerSongView and PlayingPlayerFragment's self-registration, which passes this and already implements PlaybackListener. There are also fully qualified View and FloatingActionButton references, an extra pair of parentheses, and an intermediate totalDuration variable. None of these should change behaviour, so a clean compile plus the existing listener add/remove flows on connect and disconnect are what to check.